Picking a new avatar from the album in the account centre uploads the picture and shows "上传成功", but the test stops there: nothing checks that the picture then becomes the account's avatar. The expected outcome is that the account centre shows it straight away, the me tab shows it when the user goes back to the main screen, and the account's profile from the server points at the uploaded file. Without this, an upload can succeed while the user still sees the old avatar, and nothing would flag that.

Today accountCentreUploadsTheAvatarPickedFromTheAlbum signs in a consumer, opens the account centre and taps the head row. It answers the album picker with a media store entry that holds the text "album picture", waits for the "上传成功" toast and compares the stored upload byte for byte with what was written. That proves the bytes reach the server. It says nothing about what the user sees afterwards or what the account records as its avatar.

To check that the avatar is shown, the picked file has to be a real image. The image loader cannot decode plain text, so no view would ever display it. I will build an 8×8 ARGB_8888 bitmap, fill it with one distinctive colour, 0xff2e7d32, and compress it as PNG at quality 100. PNG is lossless, so the decoded pixel should match that colour exactly. Sampling the pixel at (4, 4) then tells this picture apart from any placeholder or earlier avatar. Checking only that the drawable is a BitmapDrawable would not be enough, because a placeholder could also pass that check.

The write helper currently takes a String and encodes it itself. I will change it to take the bytes directly. The camera test will then pass "camera photo" encoded as UTF-8, so its content and behaviour stay the same. I also need a small predicate, shows(ImageView, colour). It idles for 200 ms, because Picasso hands results on 200 ms apart, and then checks both the drawable type and the pixel colour. I will use it inside waitUntil, the same way the invitation QR test waits for its image.

The test then covers three places. First, the account centre's userImg should show the new colour. Second, once the centre is finished, the me tab should show it too. To reach the me tab I need to keep a reference to the MainActivity returned by signInConsumer instead of passing it straight into openAccountCentre. I then call clickTab(main, 0), take meTab(main).getView() and wait on its userImg. Third, the server's view of the account: I call vip/getUserIndex, read data.headimg, open that URL and compare its content with the PNG bytes. This ties the shown avatar to the uploaded file rather than to a copy kept only in memory on the client.

On the app side, the request bean gains a headimg field, so the upload result is probably sent back to the server as the account's head image. The account centre and the me tab then need to load it. I still need to check how the upload result reaches the account centre, whether the centre refreshes its userImg itself, and whether the me tab reloads its user data when the user returns to it. Finishing the centre before switching tabs mirrors how a user would leave the screen. If the me tab only loads its data once, the test should expose that.

Timing is the main fragile point. Picasso may first deliver the placeholder or an older image, so the wait has to poll until the colour matches rather than assert once. The 200 ms idle inside the predicate gives each poll a chance to receive the next result.